When a multi_koo feed row is shown as a koo, each language variant currently has its language written into its creatorNote field. That overwrites the creator's real note, so the variant loses it, and anything that reads creatorNote cannot tell a genuine note from a language tag. The language label should live in its own place on the content data, and the creator's note should stay intact. The accessor that yields the creator's channel should also have a name that says what it returns, across every feed that uses it.

In the user contents feed, each ChannelContentData loaded from the contents DAO gets a bare call to toChannel(), with the result thrown away. That probably resolves or caches the creator channel on the object as a side effect. In another feed, ContentFeedLiveData, the same method is also called to compare the creator's id with MY_UID. For multi_koo rows with uiItemType "koo", the code walks the MLK entities from the DAO in order, skips variants with no stored content, fetches polls, sets data.creatorNote to entity.getLanguage(), and then parses images. That assignment is the real problem: it reuses a field with its own meaning as a language carrier, so a variant's note is destroyed.

I could leave creatorNote alone and keep a side map from variant to language, but the variants already travel as ChannelContentData objects in mlkMap. A dedicated field on the object, mlkText, keeps the language attached to its variant at no extra cost. I will write the language there and update the comment above the loop to match. I am also renaming toChannel() to getCreatorChannel() in each caller, in this feed and in ContentFeedLiveData, without changing how the calls behave. The method itself and the new field belong to ChannelContentData, so that class changes too. Every view or adapter that currently reads creatorNote to show a variant's language still needs a look, because it has to read mlkText instead or the label goes blank.

A test should build a multi_koo row with several variants, one of them missing its stored content. It should check that mlkMap keeps DAO order, that the empty variant is left out, that each variant's mlkText equals its language, and that creatorNote keeps its stored value.